The share-acceptance screen works, but its presenter methods are named backwards. The method that fetches the list of offered shares is called "accept share". The method that accepts or rejects a share takes its share id and accept flag under page and size names. The contract's doc comment is also wrong. Rename and re-document them so the code can be followed safely, with no change in behaviour.

Today `AcceptFragment` calls `acceptShare()` in three places: on setup, after `showMessage`, and on refresh. All it does is fetch `getEquipmentShares` and show the list. The accept and reject listeners call `loadEquipmentShares(share_id, 1)` or `(share_id, 0)`. The presenter passes those values into `ComitAcceptEquipmentBen` as "page" and "size". The contract Javadoc claims the presenter must already hold the share being accepted, which is false. I could leave the names and only fix the comments. But a caller reading `loadEquipmentShares(page, size)` would still pass paging values, so I'm renaming both methods in the contract, the presenter and the fragment together.

While I'm in the presenter, the map step casts `entity.extra` to `ExtraEntity` once per field and would throw `ClassCastException` on any other type. I'll read the fields directly. That depends on `extra` being declared as `ExtraEntity`, which I still need to confirm.

Tests should pin down that accept sends the share's id with 1 and reject sends it with 0. They should also check that the list reloads after the reply message and on refresh.